The weak object cache and the image loader are both ad providers, but they don't share a lookup call. Code that draws map tiles through a provider can't fetch from either one the same way. Both should answer a single lookup by key, returning null when the value is absent.

Today WeakObjectCache stores each value under key.toString() as a WeakReference, and its public lookup is get(ValueHolder). That lookup returns null once the collector has cleared the referent. read is just a byte[] cast over get. The image loader is gaining a lookup that checks its memory cache first, then loads the image and caches it. The tile painting code will ask its AdProvider for tiles through that shared call. I'm renaming get to resolve rather than adding resolve next to get, so the cache doesn't carry two names for one operation. That means any remaining callers of get elsewhere still need a look and an update. The AdProvider interface probably needs to declare resolve too.

Only the name changes. I'll point read at resolve and update the comment above put, which still says get. Behaviour stays as it is. A put with a null key stores nothing, and a reference the collector has cleared yields null. A test should check several things. A value held strongly by the caller comes back from resolve after put. read returns the same byte array. An unknown key gives null. Putting through the image loader's cache then resolving returns the stored image.